Visibility calls across the reminder and other screens pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should use the named Android visibility constants so the intent is obvious, with no change in behavior.

In this listener's click handling, the enable branch calls AlarmHelper.enqueueActivation and then sets the reminder fragment's binding progressBar visible with setVisibility(0). The disable branch does the same on the DeleteItemListener's fragment progressBar before scheduling DisableAlarmTask. The literal 0 works only because it equals View.VISIBLE. Comments elsewhere, like the one in ReminderFragment.loadReminders, exist partly to explain what the numbers mean. I'll swap the literals for View.VISIBLE and add the android.view.View import here, since this file doesn't have it yet.

This should be a pure readability pass. The constants have the same values, so runtime behavior must not change. The same substitution belongs in EnableAlarmTask, DisableAlarmTask, ReminderFragment, SettingFragment, BmiUpdateCallback, WeekUpdateTask, BannerAdListener and MainRunnable. Each one needs the View import where it's missing. Comparisons like getVisibility() == 0 in MainRunnable can stay for now. Only compiling needs checking, because no test can see a difference.